NavigationLoader has no way to follow the system animator duration scale. That code is parked in the excluded sources and never compiled. Callers that want to react to animation-speed settings need a flow of the current scale, re-read on every change notification. The content observer must be released when collection stops, whether normally, by cancellation or by an error.

Today NavigationLoader keeps only loadTitle and its siblings in the compiled source. A comment says loadText, loadCounts and observeRegistration sit in the excluded copy because nothing calls them. observeRegistration needs nothing the project lacks: a FlowCollector, ContentResolver, Uri, ContentObserver, Channel and Context, plus Settings.Global. So I can bring it back now. loadText and loadCounts still depend on names that are not available (TextSource, readText, applyText, PluginResolver, EntrySource, EntryListTask), and I'll update the comment to say that is why they stay out.

The function registers the observer before entering the loop over the changes channel. For each notification it reads ANIMATOR_DURATION_SCALE, defaulting to 1f when the setting is absent, and emits the value. The unregister goes in a finally block rather than after the loop. That way cancellation, a closed channel or an exception from emit all release the observer. The excluded copy probably still holds observeRegistration and should lose it. Tests should check that each channel element produces one emission and that a missing setting yields 1. They should also check that unregisterContentObserver runs once after the channel closes, after cancellation, and when emit throws.